When a dialog fragment is shown a second time, it reuses its cached root view. The bottom layout styling then probably lands on the window of the first, already dismissed dialog, or is skipped entirely, and the new dialog does not get it. Every showing should get the bottom layout applied to its own window.

In onCreateView, BaseDialogFragment inflates rootView once and caches it. On later calls it detaches the cached view from its old parent instead of inflating again. dialogWindow is assigned from getDialog().getWindow() only in the first-inflate branch. On a later showing the fragment has a fresh dialog, but dialogWindow still points at the first one's window. As a result, applyBottomLayout probably styles a stale window, and the visible dialog keeps default placement.

The fix is to read the window after the if/else, so it runs on every onCreateView call, whether the view was just inflated or reattached. I'll keep the view caching as is, since only the window reference goes stale. getDialog() is assumed non-null here, as it already was for the first inflate. Whether showsDialog can be false somewhere still needs a look. A test should show the same fragment twice and assert that the second dialog's window is the one receiving the bottom gravity and layout.